When the appointment-listing screen (AtendimentoFragment) is recreated after a configuration change or process death, it loses the search criteria it was opened with. Only the type and the "back" flag survive, so the search for appointments (agendamentos) can no longer use the original filter. The search criteria should survive recreation along with the other arguments. Separately, a failure while fetching appointments should not cause a second failure in the error log call when the exception has no message.

Right now setFragmentArgs puts only tipo and voltar into the arguments bundle, and the restore path reads those two back. The doc comment says plainly that cdAvaliacaoCoronavirus and envioBuscarAgendamentosVo exist only as fields set by newInstance. When Android rebuilds the fragment from its arguments, those fields come back null. envioBuscarAgendamentosVo holds the search request, so losing it probably breaks the appointment fetch after rotation or process death. I'll serialize it with Gson as a JSON string under its own key. I'll write it only when non-null. On restore I'll read it only if containsKey says it's there, so bundles that never had the key keep working. I'm not making the VO Parcelable or Serializable, because that would mean editing another class, and a Gson round-trip keeps the change local to this file. I'll update the doc comment to match, and cdAvaliacaoCoronavirus stays field-only for now.

In the catch block of the fetch callback, Log.e gets e.getMessage() directly, and that can be null for many exceptions. Log.e probably rejects a null message, which would throw inside the handler and skip verificaMensagemRetorno handling. Wrapping it in String.valueOf avoids that. A test should recreate the fragment from its saved arguments and check that envioBuscarAgendamentosVo matches the original field by field. It should also check that a null VO leaves no key and restores as null.